The sign-in calendar popup colours days incorrectly when the user moves away from the current month. Today, every day in any shown month whose number is smaller than today's day number is looked up against this month's sign records. So days in a past month can appear signed or unsigned based on the wrong month, and days in a future month can look like past days. The fix should show every day of an earlier month as past and unsigned, and every day of a later month as a plain day. A test should cover the past-month case.

In drawCalendarCanvas the grid loop sets a state for each cell. First-row numbers above 20 belong to the previous month, and small numbers in the last rows belong to the next. Today's cell is marked TODAY only when year and month match DateUtil. After that, any number below DateUtil.getCurrentMonthDay() goes through signDateUtil.check(), with no check on which month is displayed. The stored signs are only day numbers of the current month, so this branch leaks the current month's signs into every month the user looks at.

I'll work out how many months the shown month is from the current one, as (year − current year) × 12 + month − current month. Comparing year and month separately would get year boundaries wrong. If the result is negative, every in-month day gets noSign. If it is zero, I keep the existing rule of calling signDateUtil.check for days before today. If it is positive, every day falls through to CURRENT_MONTH. I'll leave the adjacent-month cells and the TODAY branch as they are, and update the comment to explain what the sign data means. I don't try to load sign history for other months, because the sign data holds only day numbers of the current month.

For the test I'll open the sign popup and set last December on the calendar. Its 31st is no smaller than any current day number, which would have exposed the old bug. Then I draw onto a plain Canvas and read calendarStates by reflection. The states must contain no CURRENT_MONTH and must contain noSign.